On the car dock music screen, receiving two buffering broadcasts in a row (status 2, then status 1) leaves a stale "please wait" dialog on screen after playback starts. Only the newest dialog is dismissed. Every progress dialog should be gone once buffering finishes.

In SmartCarDockMusicActivity, showProgress builds a new ProgressDialog and assigns it to mPd every time it runs, even while an earlier one is still showing. clearProgress only knows about mPd, so once a buffering status has triggered showProgress over an existing dialog, the earlier one is orphaned and never dismissed. The fix is to call clearProgress at the top of showProgress so any dialog still up is dismissed before mPd is replaced. I could instead skip creating a new dialog when one is already showing, but that would keep an old dialog with an old cancel listener. Dismissing and recreating keeps one dialog per showProgress call and one owner through mPd.

In the test, the existing wait dialog is checked first. Then I send a cmpbufferingchange with buffering_status 2, idle the looper, and send status 1. The test should assert that the original wait dialog is closed, that ShadowDialog's latest dialog is not showing either, and that the button text and icon still become Pause.